The contract details screen's shared observer does not build against the rest of the app. It imports an Intrinsics class from an unfamiliar package and refers to a companion type name that does not match the fragment. Its retry dialog also goes through an unclear static helper on BaseFragment rather than the fragment's own error-message call. The observer should compile and show the retry error dialog the same way the rest of the screen does.

ContractDetailsObserver is one Observer whose constructor index picks which body runs. Case 0 handles a Boolean and branches on it. Case 1 shows an error dialog with a retry action. Three things are wrong. The null checks use `runtime.Intrinsics`, but the Kotlin runtime class lives in `kotlin.jvm.internal`. The companion is typed as `ContractDetailsFragment.CompanionObject`, but the Kotlin class exposes its companion as `Companion`. The retry dialog calls `BaseFragment.DEFAULT_FLAGS(fragment, …, false, …, false, 40, null)`, an unclear static form with positional booleans and an odd trailing `40, null`. That call does not fit the fragment code, which calls `showErrorMessage` with message, action name, action and cancellationAction.

I want the observer to call `fragment.showErrorMessage` directly. It should pass the two retry closure classes the fragment's loadFailed path already uses, `ContractDetailsFragmentShowRetryMessageClosure` and its `…Closure2` sibling. I'm passing positional arguments from Java, and both booleans become `true`. I still need to check the exact parameter order and meaning in BaseFragment's signature before I rely on them. The fragment now registers this observer with index 0 on `showPinPuk`, so case 0 has to keep working. A test should pin down two things: a `true` on `showPinPuk` triggers the case 0 branch, and the case 1 path opens the dialog with the error_dialog_message text and retry label, wired to the right retry and cancellation closures.